In the promotion carousel, swiping to the next or previous card makes the incoming card vanish instead of sliding into view. Repeated touch-up events can also trigger a second switch from a single gesture. Each swipe should smoothly reveal exactly one new card.

When a switch happens, the current layout gets translateAnim and the next one, promotionlayouts[insdectnext], gets translateAnim2. Right now the onAnimationStart listener of translateAnim2 sets the incoming layout to View.GONE, so the card that should slide in is hidden just as its animation begins. The fix is to make it View.VISIBLE in that callback. I also want to set it VISIBLE directly before startAnimation is called. That way the view is laid out and drawn from the first frame, and I don't depend on exactly when the listener fires. The outgoing card's handling in onAnimationEnd stays as it is.

In the touch handler, ACTION_UP checks isdown, records endpox and compares it with beginpox. However, isdown is never cleared, so a later ACTION_UP without a new ACTION_DOWN could switch cards again. I'll reset isdown to false as soon as the up event is consumed. A test should swipe in both directions, confirm that the next card is visible while it animates, and confirm that one gesture advances exactly one card.